This record class misbehaves in three ways. The field count it reports is too high. When a multi-value insertion is advanced, the local-reference group moves at the wrong level. When it is parsed from a JSON array, non-object elements produce null entries that break later processing. It should report the true field count, advance all groups at the requested level, and treat non-object array items as empty records.

In getNbFields, the count is 19 plus the counts from FieldNameClass and LocalRefHelper, and then a further 9 is added. That extra 9 looks like fields already counted by the helpers or the base 19, so anything that sizes or indexes by this number gets it wrong. I will drop it, but I still need to check which callers depend on the total. In moveNextInsertion, every field is advanced with the parameter l, except LocalRefHelper, which gets __level. That is probably the object's own level rather than the requested one, so local refs drift out of step with the other fields. I will pass l to it as well.

In parse, the comment already says that non-object items count as empty records. However, optJSONObject returns null for them, and that null is stored in others. I will replace null with an empty JSONObject so the code downstream sees a record with no fields. Tests should cover a JSON array that mixes objects with primitives or nulls, moveNextInsertion with a level other than __level, and the value getNbFields returns.